The log-writing helpers in Utils leak file handles whenever something goes wrong partway through writing an entry. Each helper opens the log file in append mode and only closes the writer as the last statement of the block. If any append or newline call throws an IOException, the stream stays open until garbage collection. On a long-running app that logs errors often, those leaked handles pile up, and buffered text may never reach the file. All three log-writing paths should always release the file, whether the write succeeds or fails, and still append the same framed entries.

Right now there are three spots in Utils with the same pattern. One writes an exception's stack trace, and two write a message framed by the TAG and a timestamp. Each builds a BufferedWriter around a FileWriter opened with the append flag set to true. Each then calls append and newLine several times and calls buf.close() at the end of the try block. The catch block only prints the IOException. So if an exception is thrown after the writer is created but before close, close never runs. The FileWriter's descriptor stays open, and whatever sits in the BufferedWriter buffer may be lost.

The cleanest fix is try-with-resources, with the BufferedWriter declared in the try header. Closing it closes the wrapped FileWriter too, and the explicit close() calls go away. I could add a finally block with a null check instead, but that is more boilerplate and would mean moving the declaration outside the try in three places. One edge case: if the FileWriter opens but the BufferedWriter constructor throws, the FileWriter is not a separate resource. BufferedWriter's constructor does essentially nothing that can fail, so wrapping it this way is fine.

With try-with-resources, an IOException thrown by close itself now reaches the existing catch as well. Before, it did too, because close was inside the try, so the handling does not change. The log format stays the same: the separator lines, the timestamp pattern "yyyy/MM/dd_HH:mm:ss", the TAG and the append mode are all kept. A test should write several entries through each helper and check that they accumulate, framed as before, in the same file. Ideally it should also check that the file can be deleted or reopened right afterward, which shows the handle was released.